Today the SDK picks its backend only through a dev on/off setting in the optional configuration, which probably allows just two targets. Integrators want to choose which server environment the SDK talks to, and the document OCR upload should follow that choice consistently.

Right now DocumentUploadViewModel reads configurationContext.optionalParam.dev twice. It passes it to createOcrServices to build the API service, and to newResponseCallback<OcrDTO> with DataType.OCR. The service and the callback have to agree on the target, or responses would be handled as if they came from a different server. So I switch both calls to the new environment setting together, rather than converting the old flag into an environment locally. A local conversion would keep two sources of truth for the same choice.

The same swap is needed everywhere dev is read: the OCR, eKYC liveness and NFC view models, and EkycActivity. The OcrViewModel comment still says "dev flag" and should be updated. The service factories and newResponseCallback probably need their parameter types changed, and that still needs a look. A test should check that, for a given environment value, the OCR service and its callback both get that same value for the "idr", "dlr" and "passport" document types.